The comments in PermissionTest refer to "job 5" and "job 6", which are internal work-plan numbers with no meaning to a reader of the test. The comments should describe what the test covers and why the notification permission is granted first, without those numbers.

PermissionTest is the Robolectric test for the page's camera and microphone requests. Its class comment calls it "Job 5". The start() method grants android.permission.POST_NOTIFICATIONS before building MainActivity, and its comment says this keeps "the notification prompt of job 6" from still being open. Those job numbers come from some task breakdown that someone reading the test has no access to, so the comments only hint at what they mean. The reasoning behind them is still sound: if MainActivity asks for the notification permission when it starts, granting it beforehand stops that prompt from getting in the way of the camera and microphone checks.

I am only rewording the two comments and leaving the code alone. The class comment now just says what the test covers. The start() comment keeps its explanation of why the grant happens first but drops the job reference. There is no behaviour change and nothing new to test. Only this file is changing, though other files probably carry the same kind of job-number comments, so I will check them for the same wording.